The account screen has no way for users to see or manage the devices and sessions signed in to their account. Users need an entry on the account screen, next to Recent Activity, that opens the device management screen so they can review their active sessions.

Right now AccountFragment builds the AccountView composable and hands it one lambda per row. For recentActivity, it calls baseFragmentActivity.showFragment with RecentActivityFragment and its TAG, and sync and help work the same way. AccountView is getting a new manageSessions parameter, and that parameter sits between recentActivity and sync. It renders a row with the devices_more icon and the manage_sessions string. Because the composable now requires this lambda, the fragment has to supply one or the call site won't compile.

I'll follow the pattern the neighbouring entries already use. The lambda calls showFragment with DeviceManagementFragment.newInstance() and DeviceManagementFragment.TAG, which means importing that class from the account.devicemanagement.ui package. I'm not adding a new navigation path. I should still confirm that newInstance and TAG exist on that fragment. A test should check that tapping the Manage Sessions row shows DeviceManagementFragment under its TAG, and that the Recent Activity and Sync rows still open what they opened before.